On the major screen, a failed or unreadable network reply does nothing visible: the list stays empty and the user gets no hint why. Users should be told when loading fails, and the screen's request queue should not outlive the screen.

Right now the Volley listeners in MajorActivity catch JSONException only to print a stack trace, and the first request's onErrorResponse is empty. A dropped connection or a malformed body therefore fails silently. onDestroy only calls super, so the RequestQueue's worker threads keep running after the activity is gone. I want the same behaviour as the sibling activities: a long Toast reading "接受失败" in each JSONException catch and in the empty error listener. I use MajorActivity.this as the context because the listeners are anonymous classes. I still need to check the second request's error listener, and that Toast is imported here.

For cleanup, I call queue.stop() in onDestroy after super.onDestroy(). This assumes queue is always created before destruction, which is worth confirming. A test should force a network error and a bad JSON reply and check that the toast appears. It should also check that finishing the activity stops the queue.